This file imports DeviceAndChannelEntityList from a package path that doesn't match the other cloud entity imports beside it. It probably doesn't compile or resolve the class, so the file builds against the wrong location. The import needs to point to where the class lives.

The file imports ChannelEntity and DeviceEntity from com.mm.android.mobilecommon.entity.cloud, but it pulls DeviceAndChannelEntityList from the bare com.mm.entity package. That stands out among the neighbouring imports. The class most likely sits alongside the other cloud entities, so the current import probably fails to resolve, or binds to a different class with the same simple name. The fix is to point the import at com.mm.android.mobilecommon.entity.cloud.DeviceAndChannelEntityList. I'd rather do that than move or duplicate the class into com.mm.entity, because this file's ChannelEntity and DeviceEntity imports already come from the cloud package.

I still need to confirm that the class really exists in the cloud package. I also need to check whether a class under com.mm.entity exists at all. If it does, its fields and methods may differ from what this file's code expects. Nothing else in this file has to change. The check here is that the module compiles, and that whatever this file uses from DeviceAndChannelEntityList behaves the same as before.